Tests that open screens from the home activity's left menu each choose an entry in their own way. HomeActivityTest taps rows by hard-coded position numbers such as 3 for mixtape and 5 for alarm, and those numbers break silently whenever the menu is reordered. AgendaFragmentTest walks the visible rows and compares their titles against a string resource. Menu navigation in tests should be expressed by naming the menu entry itself. Every test should go through one shared way of tapping it, so reordering or restyling the menu does not quietly change which screen a test exercises.

Today HomeActivityTest has a private helper, chooseInLeftMenu, that takes a raw row position. Its comment says position 0 is the profile header. It finds the RecyclerView inside R.id.left_menu_container, scrolls to that position, and waits with Host.waitFor until the layout manager has a view there. Then it clicks that row's R.id.item. Callers pass 1, 3, 5 and 6, and only the assertions that follow reveal what those numbers mean. AgendaFragmentTest's openAgenda does something else. It loops over the currently attached children only, matches the R.id.title text against R.string.left_menu_agenda, and clicks the whole row rather than R.id.item. It never scrolls, so an entry off screen would simply be missed, and the assertion afterwards would fail with no clear reason.

The root problem is that tests address menu entries by a position or a label rather than by identity. The project already has a LeftMenu enum in model.enums with at least HOME, MIXTAPE, ALARM, WEBRADIO and AGENDA. I'll add a shared test helper, MediaScreens.tapLeftMenu(activity, LeftMenu), in the ui package so both tests use the same code. I prefer this to moving chooseInLeftMenu into a base class as it stands, because that would keep the magic numbers. I also prefer it to spreading the title-matching loop around, which depends on copy and on what happens to be visible. The helper will probably need to work out the row from the adapter's data for that enum value, scroll to it and wait as the old helper did, and then click. It should also return the fragment in R.id.container afterwards. openAgenda can then collapse to a single instanceof check on the return value.

There are edge cases. WEBRADIO does not replace the container; it starts ModalActivity. So the helper must not assume the fragment changes, and HomeActivityTest keeps checking that the container is still a MixtapeFragment. In the alarm test, tapping ALARM a second time, after HOME, must not show the YesNoDialogFragment advice again. That test still idles the main looper itself, so the helper need not do it.

Beyond the replacements in these two files, the private helper and the now-unused code paths go away. I should check whether the RecyclerView and TextView imports are still needed in each file. The tests themselves pin the behaviour. For MIXTAPE, ALARM and AGENDA the expected fragment appears, and for MIXTAPE the top bar title matches R.string.left_menu_mixtape. WEBRADIO leaves the container alone and starts the modal. Agenda opens AgendaFragment even if its row starts off screen.